The online screen's response handler has two faults. When a buffer contains "setstatus:State-78", the screen stops the foreground service, disables its timers, opens the menu and finishes itself. The same buffer is then still tested by the later marker checks, so it can also trigger a blocking dialog or a second navigation. Separately, once status changes have failed five or more times, the progress dialog appears but status2 is sent to the server only if the poll timer happened to be running. The screen can then wait with no request ever sent. Both paths should finish cleanly and predictably.

In the State-78 branch, the handler calls StopForeground on the service, disables _tm_exit, _gif_timer and _tm_send_request, starts the menu activity and calls Finish. It then carries on. The checks that follow test the same _buffer, and the comment there says the State-5 and State-55 markers both lead to a blocking dialog and then the menu. So a single buffer can finish the activity and still try to show a dialog on it, or start the menu twice. The fix is an early return right after Finish. That matches how the rest of this handler already exits its branches, with "if (true) return "";". I am not reordering the checks or adding else-chains, because the early return is the smallest change and makes State-78 terminal. I will also correct the comment above the branch, which currently describes the fall-through.

In the retry branch, _error_change_status is incremented. At five or more, the code shows the progress dialog, sets _back_btn, and then does everything else only inside "if (_tm_send_request.getEnabled())". That block holds stopping the timer, setting _iosv._act_name and the CallSubDelayed2 send of status2. If the timer was already off, the user sees the wait dialog and nothing goes to the server. I am narrowing the guard so it only disables the timer. Setting _act_name and sending status2 then always run before the existing return. Disabling the timer unconditionally would also work, but keeping the guard leaves the intent readable. The comment needs rewording to match.

One edge case is the message ID: _func._get_num is still evaluated on every send, so a repeated threshold hit sends status2 again with a new number. Whether repeated sends are harmless probably needs a look on the server side. A test should pin down two things. A State-78 buffer that also contains a State-5 or State-55 substring must not reach the dialog code. On the fifth failure with _tm_send_request already disabled, exactly one status2 request must go out through send_to_server.